The search tests and the people-picker tests currently sign in and then post a hand-built company (organizationId "8") as a sticky event on the RxBus. They also need an @After hook that clears all sticky events afterwards. This faked setup can drift from what the app really does. The tests should reach search and the picker the way users do, by opening home, so that the application tab supplies the company itself. No manual bus cleanup should be needed.

Right now `openSearch()` calls `signIn("zhang.wei", "Zhang#2024")`. `search()` then posts a Gson-built `SRMRolesInfo.data` with organizationId "8" as a sticky RxBus event before navigating to "/search/SearchActivity". A `dropTheCompany` @After removes all sticky events so the next test is not polluted. The picker's `open()` does the same thing. The problem is that these tests pin down a copy of what the application tab posts, not what it actually posts. If the real posting changes or breaks, these tests still pass. I want `openSearch()` to call `HomeTest.home()` instead, so the real application tab publishes the company that search waits on. `search()` itself stops posting, and its navigation stays the same. This probably lets the Gson, `SRMRolesInfo`, `RxBus` and `After` imports go from this file.

I'm less sure about dropping the @After. I have to check that `AppTestCase` or something else clears sticky events between tests. Otherwise the company posted by home would leak into the next test. I also need to check the callers that use `search()` directly without `openSearch()`. They no longer get a company posted, so I'll look at whether any of them depend on one. In `HomeTest` I'll replace the reflective `built(...)` fallback to `ErrorFragment` with a direct `MineFragment` reference and rename the test. That way the mine module is taken as present in the build. The tests should check that search and the picker still load their results once home has posted the company.